The country picker presenter hands over its index letters typed only as a List, although an ArrayList is built. Code that needs a real ArrayList, probably to store or pass the letters, would have to cast or copy. The letters should arrive typed as ArrayList.

In loadCountryCodeByRxJava, the letters are built into a new ArrayList. It is declared as List<String>, so the emitted BothValue carries List<String> as its second value. The consumer of that value probably needs an ArrayList, for example for a Bundle or Intent extra. I could cast there, but that is only checked at runtime and breaks if the list is ever built another way. Copying into a new ArrayList works but adds an allocation for a list that is already an ArrayList. Declaring the real type in the ObservableOnSubscribe generic and on letterList is the cleanest fix.

The subscriber and probably the method on SelectCountryContact.View that receives the letters must be widened to ArrayList<String> to match. I still need to check them. BothValue.empty() gives a null second value, so the consumer must still handle null. A test should check that the emitted second value is an ArrayList, that its letters follow the group order, that a group with a null code list still adds its letter, and that null groups are skipped.